The data-binding classes in the common binding package and in the datetalk databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full wherever they are used: in the superclass, the IncludedLayouts field, constructors and bind methods. This makes the classes noisy and harder to scan. They should read cleanly with ordinary imports. Behaviour must not change.

SplashActivityBinding is representative. It extends android.databinding.ViewDataBinding by its full name. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor and its static bind(View, DataBindingComponent) also take the fully qualified android.databinding.DataBindingComponent. Its other types, such as SparseIntArray, View, Button and TextView, are already imported, so these two are simply the odd ones out. Nothing else seems to call for the full name. Nothing in the same package is named ViewDataBinding or DataBindingComponent, which would otherwise force qualification. I'll add imports for both and use the simple names. The nested type becomes ViewDataBinding.IncludedLayouts. Where a class instantiates it, as SelectMainActivityBinding does in its static block, the constructor call changes the same way. Classes that already write plain IncludedLayouts, like NavVersionBinding, only need the superclass and parameter types touched.

This is purely textual. Signatures stay the same and so does the view-tag check in bind, along with its RuntimeException message. The same edit applies across the sibling bindings in both packages, and the rest probably need a quick pass too. No new behaviour needs a test. A compile, plus the existing inflation and bind paths still running, covers it.